The project declares its own one-argument callback interface (ResultCallback, in several packages) rather than using Kotlin's standard Function1. This keeps our lambdas, utilities and tests from interoperating directly with Kotlin-typed APIs. Callbacks should be standard Kotlin function types throughout.

Right now `LayoutUtilsKt.all` takes a `ResultCallback` predicate. It checks the predicate is non-null, invokes it on the single element, and casts the result to `Boolean`. If the predicate returns null, unboxing throws, as its doc comment says. Our lambda classes, such as `IdentityLambda`, `ConstantLambda` and `LayoutLambda`, extend Kotlin's `Lambda` but implement the local `ResultCallback`. So they don't present themselves as `kotlin.jvm.functions.Function1` to callers expecting the Kotlin type.

I am swapping the import and parameter type to `Function1` rather than adapting or wrapping at the boundaries. Wrapping would leave two parallel interfaces and add conversion noise. The body of `all` needs no change, because `invoke` keeps the same one-argument shape. The null-unboxing behaviour stays as it is.

This has to land together with the lambda classes, the collectors, `ViewModelInitializer` and the tests. `ComposableContent` and the slot types likewise become `Function2`, `Function3` and `Function4`. Tests should confirm that plain Java lambdas typed as `Function1` still drive `all` and the handlers.